For a position without aggregation and without its own accounts, accounts referenced through its child reference positions are never added. The branch that collects them requires the children to be empty, so it can never find any. Referenced accounts from child reference positions should be included.

Right now `hasReferencedAccounts` starts true only when there is no aggregation, the position has its own accounts, and `subStatistics` is empty. The following branch is meant to handle the other case: no aggregation, no own accounts, and reference positions among the children. Its guard, however, checks `subStatistics.isEmpty()`. That makes the loop over `subStatistics` run over nothing, so the `ReferencePosition` children and their `getReferencedValueHolders()` are never reached. The fix is to negate that last test so the loop runs exactly when there are children to look through. I'm also rewording the comment to "starts true", since the flag can probably still be set inside the loop.

A test should cover a non-aggregated position with no own accounts whose children include a `ReferencePosition`, and check that its referenced accounts are returned. It should also confirm that positions with own accounts and no children behave as before. Whether children that are not reference positions are skipped cleanly inside the loop still needs a look.